Several UI classes build display strings in a verbose way: an explicit StringBuilder wrapped around String.valueOf, followed by append and toString. Examples are the table amount text, the seat balance, the like counts and the save paths. This is hard to read and review. The strings should be written as plain concatenation, producing exactly the same text as today.

In TableItem, two strings are built with the verbose pattern. The first is amountText, which is the raw amount followed by "$". The second is the lblAmount label text, which is ByteUtils.getDisplayAmount(amount, '.') followed by "$". Plain `+` concatenation with a String operand gives the same characters, because it converts the left operand through String.valueOf. So `amount + "$"` matches today's text for whatever numeric type amount is. I still need to confirm that amount is not a char, since char plus char would add numerically. Here the right operand is the String "$", so it concatenates either way.

The same cleanup applies in SeatPlayerView's balanceText, RichTextLabel's word and line building, PhotoViewScreen's like count and save path strings, and ScoreLabel. ScoreLabel has a redundant double String.valueOf to remove. Nothing should change at runtime. The comment above amountText says it keeps the raw amount with "$" while the label uses MoneyFormat, but the label actually uses ByteUtils.getDisplayAmount. A test should check that amountText for a sample amount is still the number followed by "$". It should also check that the label still shows the formatted display amount followed by "$".